The native ad view is hard to read and maintain. It calls the AdMob native ad through unclear single-letter methods and a type named `k`, logs clicks through an equally unclear applog call, and imports its layout and view id holders from a package we are moving away from. No one can tell what `nativeAd.h()` or `image.a()` means without digging. It should use the readable, documented SDK names and import the id holders from `adsdk.core.center.main`. On-screen behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Today the view binds a `NativeAd` into the ad layout. The close button logs the click through `com.bytedance.applog.o.a.e(v)` and then calls `callback.onAdClicked()`. The code gets a `k` from `nativeAd.h()` and branches on `a()`. If that is true, it registers the `MediaView` and hides the main image. If not, it registers the `ImageView`, hides the media view and walks `nativeAd.g()` to show the first image whose `a()` drawable is non-null. The icon comes from `f()` and is hidden when it or its drawable is missing. Headline and call-to-action text come from `e()` and `d()`. The comments already describe this, but the calls themselves say nothing.

The need is readability and matching the published APIs. The same cleanup is under way in neighbouring classes. `PlayListDialog` and `PlayActivity` switch to `Tracker.onClick`, and they also move from letters like `r1`, `z2` and `a0` to `scrollToPosition`, `setOrientation` and `placeholder`. So this file should follow the same convention. The comment mapping: `k` is `MediaContent`, `h()` is `getMediaContent()` and `a()` on it is `hasVideoContent()`. On the ad, `g()` is `getImages()`, `f()` is `getIcon()`, `e()` is `getHeadline()` and `d()` is `getCallToAction()`. `Image.a()` is `getDrawable()`. The id holders `AdLayoutIds` and `AdViewIds` are to be imported from `adsdk.core.center.main`.

I am renaming in place rather than restructuring or wrapping the SDK in helpers. A pure rename keeps the change reviewable as behaviour-neutral. I keep the local name `videoController` to limit churn, even though its type becomes `MediaContent`. I also update the comment above the branch so it names `hasVideoContent()` instead of `a()`.

The branches and guards must survive untouched. These are the null and empty check on the image list, skipping null images and null drawables, and the `break` after the first usable drawable. The icon must still be hidden for both a null image and a null drawable. The close listener still tracks before invoking the callback, and still only invokes it when `callback` is non-null. There is no null check on the media content today. Whether `getMediaContent()` can return null is worth a look, but it is outside this rename.

Other call sites of the old applog class and the old id package probably exist elsewhere in the project and need the same update, or the build breaks. A test should render ads in a few cases: one with video content, to confirm the media view is used and the main image is gone; one without video, where a null first drawable is skipped and the second is shown; one with a missing icon, which should be hidden; and one checking that headline and CTA text are set. Clicking close should invoke `onAdClicked` once.